The UI settings mapper reads all its configuration through one- and two-letter accessor calls such as settings.G()!!.S(), tcfData.c(), item.i() and provider.e(). Nobody can tell which label, flag or list is meant without opening the data classes and matching each letter to a field. That makes the mapper error-prone to review and to change. The wanted outcome is that the mapper and the models it reads use meaningful field names, like the title, deny-all label, vendors or consent flag. Mapping behaviour must stay exactly the same.

Today UiSettingsMapper builds the first and second layers, policy links, partner links, TCF vendor, purpose, feature and data-category sections, and consent toggles. It gets every value through opaque accessors. UsercentricsSettings exposes G(), l(), w(), z() and similar. LayerSettings exposes R(), Q(), S(), X(), Y(), o() and so on. TCFData exposes c(), d(), e(), b() and i(). TcfItem exposes i(), j(), a(), f(), b(), e() and h(). Even the comments lean on the letters: one says deny-all is offered "only when Q() is false", and another mentions "tcfData.i()". The data classes already have well-named private constructor properties. Each accessor is a one-line getter over one of them, so the letters carry nothing beyond the property itself.

The simplest fix follows from that. I will turn those private constructor parameters into public vals, delete the wrapper functions, and read the properties directly. That gives settings.layer!!.title, tcfData.vendors, item.consentShown and so on. Renaming the functions to descriptive getters would also work, but it keeps a redundant layer of trivial methods. Kotlin properties say the same thing with less code. The settings classes are @Serializable, and their field names do not change, so serialization should be unaffected. Only the visibility of the properties changes.

I have to keep the semantics identical. tcfEnabled is the negation of tcfTogglesDisabled, so the "!" must stay. Deny-all is built only when denyAllHidden is false. The nullability pattern must be preserved too. Most layer reads use !! and still throw when layer is null. The class comment that says so should now name settings.layer. The ad-tech title stays on safe calls, because adTechTitle is nullable, and so does closeButton?.label. The description still goes through ?.trim() ?: "". There is one subtle spot. The vendor URL text in buildTcfVendorItems currently reads Y(), which is secondLayerSectionsTitle. I will map it to that property faithfully and not "fix" it to something that sounds more like a link label. Any change of behaviour belongs in a separate decision. The comments that cite Q() and tcfData.i() should be reworded to the field names.

Other code changes along with this. BaseUiMapper.consentToggle reads settings.G()?.Z() and must become layer?.consentLabel. TcfMapper's vendors, purposes and dataCategories sort over tcfData fields. The SectionEntry and ItemTitle secondary constructors call item.b() and provider.e(). LegalBasisLocalization and LegalBasisLabels back translations.c().b(), f() and e(). UsercentricsCategory backs group.category().b(). AdTechProvider backs provider.e() and provider.c(). The properties those last two should expose, and any other callers across the project, still need a look, because removing the functions breaks every remaining call site at compile time. That is useful: the compiler will list anything I miss.

On edge cases: nothing new gets null-checked or defaulted. If layer is null, the same places throw NullPointerException as before, and consentToggle still passes a null label. Empty TCF lists still short-circuit in buildTcfVendorItems, buildPurposeItems, buildSpecialPurposeItems, buildFeatureItems and buildDataCategoriesSection. Partner links still come back null when no partners are sorted in.

Tests should pin the mapping output against a fixture with distinct strings in every LayerSettings field. Then a swapped property would show up, for example denyAllLabel against acceptAllLabel, or firstLayerSectionsTitle against secondLayerSectionsTitle. They should also cover the vendor URL text equalling secondLayerSectionsTitle, and deny-all being absent when denyAllHidden is true. The save button should appear only when tcfTogglesDisabled is false. Consent and legitimate-interest entries should follow consentShown and legitimateInterestShown. Finally, a null layer should still throw when UiSettingsMapper is constructed, since tcfEnabled reads settings.layer!! at construction.